Several problems on the single-game screen. A pull-to-refresh zeroes the total but keeps the market and numbers chosen before it, so a later submit goes through with stale choices. Submit is blocked only when nothing was tapped; numbers that were tapped and then cleared still let it through. When the server answers a load or the play call with an HTTP error, the response body is empty and the screen crashes instead of reporting a failure. A failed play call gives the user no message. The clock thread keeps running after the screen closes. All of these should be fixed.

Today onRefresh calls setUI and sets total_amt_text to "0", and nothing else. market_id and gamePointsList keep their old values. After a refresh the submit handler's "Please select market" check passes on the old market, and the points check passes on the old gamePointsList. The user sees a reset screen but submits old choices. The fix is to make onRefresh reset market_id to "0" and clear gamePointsList as well. That way a refresh really drops the old choices, and a submit afterwards fails on the market check.

The points check itself is also wrong. gamePointsList holds the distinct PanaMasterKeys that have been tapped, so a number typed and then emptied still counts. By the time of the check, the submit handler has already built jsonArray from the numbers that hold points. Checking jsonArray.size() == 0 blocks exactly the case the message describes. I will keep gamePointsList for tracking taps, but it no longer decides this check.

For HTTP errors: Retrofit calls onResponse with a null body when the status is not 2xx. The market loader, the three getSingleData loaders and the play call all use response.body() straight away, and the play call reads result.get("status"). With a null body these throw. In the loaders, the tables would also be deleted before anything valid arrives. One option is a null check placed in each spot the body is used, but that spreads out. Instead, at the top of each onResponse I will send a null body to that callback's own onFailure, passing new HttpException(response). Each onFailure already does the cleanup, dismissing progressDialog and stopping swiperefresh, so an error status behaves like a network failure. The stored GameBazar and GameBox rows also stay as they were, because the deletes now come after the check. The failure handler after the play call does that cleanup but shows no message. I will add the "Please check your internet connectivity" toast there. The other failure handlers still need a look to confirm they report the same way.

For the clock, the thread is a local in onCreate, so nothing can stop it. I will make myThread a field and interrupt it in onDestroy. This only ends the thread if CountDownRunner's loop exits on interrupt. I believe it checks the interrupted state and leaves when a sleep is interrupted, but I need to confirm that in the runner.

Some related things lie outside this file. After a refresh the number rows are rebound, and the points field of a recycled holder has to show the stored katamount for its new row without firing the text watcher. The market adapter has to cope with a missing close_time instead of throwing. I expect those to be handled in the adapters.

The test should open a game from Home and pick a market. It should type 10 points, refresh, and expect a total of "0". Then a submit must show "Please select market". Next it points the API at a server that returns 500 and refreshes again. The test should expect the connectivity toast, with no crash, and typing 5 into another number should still give a total of 5. Finally it goes back, destroys the activity, joins myThread with a timeout, and checks that the thread is no longer alive.